The nearby-places map pins are built in a way that does not line up with the Google Maps marker API. The renderer casts cached icons to a marker-icon type that the map marker does not take. It writes marker options through bare fields with unclear one-letter names instead of the documented setters. It also reads each layer's system id through an accessor that does not match the identifier type. Pins should build against the real API and keep their title, snippet, icon, anchor and stacking order, so nearby layers keep showing correctly on the map.

Today the renderer has two paths that build a placemark bitmap and turn it into a descriptor. Both go through the static `bitmapDescriptorCache` HashMap, keyed by the bitmap and filled by `AppUtils2.bitmapDescriptor`. The value is then cast to `MarkerIcon`, both when updating an existing `markerData` and when building new `MarkerOptions`. The cache is a raw HashMap, so that cast is the only thing stating the value's type. Because the result is handed to a Google Maps marker, the cast should name `com.google.android.gms.maps.model.BitmapDescriptor`. I'll spell it out fully qualified so it can't clash with any other `BitmapDescriptor` name in the file. It still needs a check that `markerData.setIcon` accepts that type.

The bigger problem is how `MarkerOptions` is filled in. The code assigns to fields named `b`, `c`, `d`, `e`, `f` and `y`. From the values going into them, they stand for title, snippet, icon, anchor u, anchor v and z-index. Writing to these unclear internal fields is fragile and doesn't go through the public surface. The fix is to call `title`, `snippet`, `icon`, `anchor(u, v)` and `zIndex` instead. The anchor becomes one two-argument call. It still passes `width / bitmap.getWidth()` and `height / bitmap.getHeight()`, so it stays a fraction of the bitmap size. The centre-offset math and the density and `pinScale` factors stay as they are.

The system identifier is read with `getValue()` in three places. These are the layer-cache lookup in the `shown` branch, the "may use cached" flag passed to `PinBitmapFactory.createPlacemarkBitmap`, and the z-index choice. I'm switching all three to `getSystemId()`. A missed site would leave the file out of step with the identifier type. The special value 500 keeps the same meaning throughout. Placemarks with system id 500 never ask for the cached bitmap and are drawn at z-index 500.0, and all others get 0.0. The layer cache still uses `indexOfKey` rather than `get`, so a stored null still counts as cached.

I'm not changing the raw `HashMap`/`SparseArray` typing or adding generics. That would widen the change past what is needed to line up with the API, and the casts already state the value type. The other option the code suggests is to keep the field writes and just rename the types. I'm rejecting that because the unclear field names are exactly what breaks when the maps library changes. The setters are the documented path.

On edge cases: the descriptor is looked up before the `createPlacemarkBitmap != null` check. A null bitmap can still reach the cache and `AppUtils2.bitmapDescriptor`, and I'm not touching that ordering here. The subtitle still gets the "updated at" suffix only when the placemark is cached or `forceRefresh` is false, and `getLastUpdate()` is positive. That string goes unchanged into `snippet`. The same cached-or-not-forced condition also gates the cached-bitmap flag, together with the id-500 check.

Other spots in the codebase are moving helper calls around at the same time, such as the dp comparisons and the layout-modifier helpers. They don't touch this renderer, so nothing else needs to change here. A test should build options for a `MapLayerPlacemark` and check several things. The title and snippet should match the formatted annotation text, including the time suffix when it applies. The anchor should equal the computed fractions, and the icon should be the cached descriptor for that bitmap. The z-index should be 500 for system id 500 and 0 otherwise. The test should also confirm that id 500 never requests the cached bitmap.